Our Robolectric screen tests press buttons with performClick, which fires the listener even when the view is hidden, has no size, or is off screen. A test can therefore pass for a button no user could actually reach. Taps in tests should fail unless the view is visible and has a real size.

Today the tests call performClick directly on views such as the like icon or the comment submit button. performClick ignores isShown and the view's measured width and height, so a view that is gone, not yet laid out, or inside a collapsed parent still "works" in a test. I want a shared helper in the TestSupport object that first idles the main Looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout and posted work settle. It should then check v.isShown and that width and height are both above zero. If those checks pass it clicks. If they fail it throws an AssertionError that names the view by its resource entry name. That naming assumes the view has an id, which holds for every view we tap.

I am keeping the visibility check as a separate function from tap, so tests can assert visibility without clicking. Callers then switch over one by one. The NewEarlyReading test should first wait until the comments list has children, then tap the like. The EarlyReading test taps the all-members icon. The Invitation test taps through the popup. That last test probably no longer needs its forced screen qualifier, but it still needs a look. Each test should pin down that the visible result follows the tap.